The parts report and the operating report crash when a record belongs to a user who has since been deleted from operatingUser. Such records should still be listed, with an empty user name, so that deleting a user does not break the reports. The count cursor is also never closed.

In the adapter's getView, the user column is filled with String.valueOf(listItems.get(position).get("userName").toString()). When the record's user no longer exists, the "userName" entry in the item map is probably null, because the lookup finds no matching operatingUser row. Calling toString() on it then throws and the whole list fails. A plain (String) cast, the same form already used for "fundSource", passes null to setText, and the TextView shows nothing. I leave the "datetime" line alone, since every record has a date.

While in the loading code, I also close cursorCount once totalCount is read, so the count query's cursor does not leak. The same two fixes belong in operatingReportView. Each report needs a test: make a user current, delete that user, save a sale under the stale ID, then check that the list shows that row with an empty name ahead of the administrator rows.